The document screen handles dates in seconds, while the rest of the document handling now expects milliseconds. A document's draw, sell and payment dates and its creation stamp are stored as seconds, so they disagree with the other places that read them. The result is probably wrong dates on saved, synchronised or printed documents, or wrong payment terms. The document screen should read, show, compute and save every document date as milliseconds since the epoch, matching the rest of the app. Payment terms and the displayed dates must stay correct.

In its current form the activity divides by 1000 wherever a time enters a document. When no existing document is opened, it builds a new one from the intent's "date" extra, which defaults to System.currentTimeMillis(), and divides that by 1000. The creation stamp passed to the Document constructor is divided the same way, and on save the sell date from the date field's start of day is divided too. To display a date, the helper date(long seconds) multiplies back by 1000 before building a LocalDate. The payment date is the draw date plus PAYMENT_TERM_DAYS times 86400, which is a day in seconds. Everything is consistent inside the screen, but the stored values are seconds, and the other code that handles documents probably uses milliseconds now.

The least invasive fix is to drop the conversions rather than convert at the edges. The "date" extra and the current time pass through unchanged. The sell date keeps the full getMillis() value. The date helper takes millis and hands them straight to LocalDate. The day length in the payment-term sum becomes 86400000L, and it must stay a long literal so the product does not overflow int. I could instead keep seconds here and convert when saving or printing, but that leaves two units for one field and invites the same mismatch again.

I should check every writer of the "date" extra to make sure it passes milliseconds. The Document model, the database columns, the sync serialisation and the printout also need a look, and existing rows stored in seconds may need migrating. A test should open a new document and check that its draw date matches the passed date in millis. Choosing a payment term should set paymentDate exactly that many days later, and the field should show that date. After saving, sellDate should equal the chosen day's start in milliseconds.